The 2GIS deep-link test feeds the order link through `showMessage` as a plain string. The app really receives it as the Uri it was opened with, so the test doesn't follow the real path. The test should deliver the link as that launch Uri, the way the app gets it.

Right now `twoGisOrderLinkWaitsUntilItIsHandled` passes the tulpar://order link to `router.showMessage` as a raw string. After that it checks that `takeDeepLink(-1)` returns a `TwoGisCalcOrder` with the expected start and end coordinates, firm id 3 and service id 7. In the app, though, the link comes in as EnterActivity's intent data, a Uri, and that flows through `openUri`. Going through `showMessage` means the test can pass while the Uri route is broken, or fail for unrelated reasons. I want the test to call the router the same way the entry code does.

The interface now has a default `handle(Uri)` that forwards to `openUri`. It is named the way EnterInitCoroutine refers to the step, next to the existing `handle(Route)`. So the test parses the same link with `Uri.parse` and calls `router.handle`, which needs an `android.net.Uri` import. Android's Uri parsing in a JVM unit test may need a stubbed or Robolectric runtime, and that still needs a look. The assertions stay as they are: what they pin down is that a Uri-delivered order link waits in the router until it is taken.